Creating or editing an alarm saves it and computes its fire time, but the system alarm isn't re-armed. A newly added or changed alarm may therefore not ring until something else reschedules alerts. Saving an alarm should immediately make it the scheduled next alert.

Right now addAlarm and updateAlarm in AlarmController compute alarm.time with calculateAlarm and write the row through the content resolver. Then they just return the time. Nothing tells the system about the new earliest alarm. If the edited alarm is now the soonest, or the previously scheduled one moved later, the pending alert is stale. I'll call AlarmScheduler.setNextAlert(context) after the insert or update, so it recomputes across all stored alarms rather than scheduling only this one. That covers disabled alarms and the case where another alarm is still earlier. It must run after the write, so the provider already reflects the change. In addAlarm it also runs after alarm.id is set.

Callers that currently reschedule on their own after add or update probably do it twice now. They need a look and can likely drop their own call. Delete and enable/disable paths, if they exist, should get the same treatment. A test should add or update an alarm earlier than the current next one and check that the scheduled alert moves to it.